In HomeActivity, opening a settings screen or switching sections stacks the new fragment on top of whatever is already in the content container. Earlier fragments stay alive underneath, and the back stack keeps growing. Each navigation should show only the new fragment, in place of the old one, without piling up history.

At present both the settings navigation path and the private replaceFragment(path) helper call the addFragment extension. That adds the new fragment to the container instead of swapping it in. The settings path passes the "SettingsFragment_<simpleName>_TAG" tag and viewType, and the helper passes the plain simple name and R.id.flContent. Because fragments are added rather than replaced, the old ones stay attached under the new one. That probably explains the stacking and the growing history.

I'll switch both call sites to the replaceFragment extension and pass false as a fourth argument. I'm assuming that argument controls adding to the back stack, but I still need to check its signature in the ext package. I'm keeping the tags as they are. The comment says the two paths tag the same class differently, so lookups by tag elsewhere must keep matching. I need to check that any findFragmentByTag code still finds the fragment once replacement removes the earlier ones. A test should open two settings screens in a row and check that only the latest fragment is in the container and that the back stack has not grown.